The home screen's callbacks for going back, tapping the client entry and logging out, and the callbacks that pass screen events to the two jalveDor view models, are built on an old opaque navigation action chosen by a numeric code, or on an onEvent entry point. It is hard to see what each one does. User events from the screens, such as a dismiss or the slip's events, should go through the view models' intent path so side effects handle them. Back should simply pop the tab stack.

Right now UiHelpers passes ScreenContent three handlers made from NavigationAction with the codes 0, 7 and 5, each given homeViewModel. Reading the code, I can't tell which code means back, client click or logout. The NavHostLambda wiring sends events to jalveDorStateViewModel.onEvent and jalveDorViewModel.onEvent. I want each callback to say what it does. Back becomes tabsController.popBackStack(). The client tap and logout become homeViewModel.handleEvent with ClientClickEvent and ClientLogoutEvent. The state view model's events go through the new handleUserEvent extension, and jalveDorViewModel gets handleEvent.

I could have kept NavigationAction and just named the codes. That would leave the dispatch by number in place, so I drop that import. handleUserEvent sends the event into intentChannel inside viewModelScope, so handleSideEffect picks it up the same way it picks up other intents. The unchecked cast to SendChannel<Any?> assumes the channel accepts whatever Intent the screens send. I need to check that intentChannel really is a send channel of that type. I also need to check that homeViewModel.handleEvent accepts ClientClickEvent and ClientLogoutEvent, and that jalveDorViewModel has a handleEvent whose type matches the lambda NavHostLambda expects.

One edge case is timing. launch means the send is asynchronous, so an event sent after the scope is cancelled is dropped without notice. Tests should check three things. Back pops the tabs controller. The client and logout callbacks reach homeViewModel with the right event. An event from NavHostLambda reaches the state view model's intent channel and gets handled as a side effect.